The settings screen lets me see the app version and log out, and nothing else. It needs a message-sound switch, a way into the blacklist and account cancellation, and a clear-cache row that shows how much cache space the app uses and can empty it.

GlideCatchUtil currently has only a clear routine. It deletes some files and then clears and commits shared preferences. Nothing in it can report how big the cache is, and nothing touches Glide. SettingActivity needs two things: text for the cache-size row when the screen opens, and an action that empties the cache and refreshes that text. I am putting both in this utility so the activity stays thin. The size walks context.getCacheDir() recursively and is formatted with Formatter.formatFileSize. Glide's disk cache and picked files probably live under that folder, so one walk covers both.

Clearing first calls Glide.get(context).clearMemory(), so pictures already in memory do not linger. Then it deletes each child of the cache folder recursively and leaves the folder itself in place. A null from listFiles() marks a plain file or an unreadable folder, and the code treats that as a leaf. clearMemory probably has to run on the main thread, which suits a click handler. A test should put a file in the cache folder, check the row's size, tap clear, and check that the size drops and the file is gone.